Saving a doctor's name under a key that contains hyphens, such as "d-1", and then reading it back with the same key returns null. Callers have to remember to strip the hyphens themselves before reading. Looking up a doctor name with the key it was saved under should just work.

Right now setDoctorName removes every "-" from dkey before it calls putString. getDoctorName passes dkey to getString unchanged. So a key with hyphens is written under one key and looked up under another, and the lookup misses. The comment in setDoctorName even documents this as a rule for callers, which makes the lookup easy to get wrong.

I'll make getDoctorName normalise the key the same way, with dkey.replace("-", ""). I'll also change the comment to say that both sides strip hyphens. I'm not removing the stripping from setDoctorName, because names already stored would then become unreachable under their stored keys. A caller that already strips hyphens still gets the same lookup, since replacing nothing changes nothing. A null dkey would now throw in getDoctorName, but setDoctorName already behaves that way. The test should store under "d-1" and read back "Dr Lee" with the same hyphenated key.